Restoring a backup zip mangles file names that contain non-ASCII characters such as "übung.txt", and archives made by other tools that contain explicit folder entries (like "f/") do not restore cleanly. Backups should round-trip accented names exactly and accept folder entries, so users get back the same files they saved.

Right now unzipAll and unzipMatching take the joined output path and re-encode it: each char is cut to one ISO-8859-1 byte and the bytes are decoded as UTF-8, and chars above 0xFF turn into '?' first. ZipFile already hands back a decoded entry name, so this second pass corrupts any non-ASCII name, and it touches the destination path too. I'll drop that conversion in both methods and use the entry name as it comes. Folder entries are the other gap: the code treats every entry as a file and opens a FileOutputStream on it, which can't work for a name ending in "/". After the ensureInside check I'll mkdirs the folder, close its stream and move on. That keeps the traversal check ahead of any write. While here I'll wrap the copy loop so the entry stream and the output stream always close, close the ZipFile at the end of unzipAll, and make zipFiles close its stream in a finally block.

The test should zip a nested accented file with zipFiles and read it back byte-exact after unzipAll. It should also build by hand a zip holding "f/" followed by "f/c.txt" and check that the file restores. The existing evil.zip case stays as it is.